An open message in the thread view currently shows only its plain-text body. It should render the message's HTML, with inline parts embedded, and let the user zoom. The screens test checks for the plain body text, so it needs to follow the new rendering.

In the screens test, opening the thread waits for three things: the sender line, the attachment row, and the body text "Can you confirm the numbers by Friday?". Once the open message renders its HTML in a web view, that body is no longer an ordinary text node. The text-based `shows` check probably can't find it anymore. So the test should wait for the sender, the attachment name, and a `ZoomWebView` among `p0.o_2.screenViews()`. I'll also update the comment to say "html view" instead of "body".

I'm keeping this check shallow on purpose: the web view just has to exist. The content of the loaded HTML, inlined data images, link taps and remote-image blocking get checked more closely in the mail content tests, which read `getLastLoadDataWithBaseURL` there. The attachment share steps, and the chooser intent they expect, stay as they are.